Test setup is scattered across the Robolectric test classes. MiscTest clears the test purchase in its own teardown, and several panel and network tests each reset the activities' static link state by hand. Each suite has to remember its own piece. The shared reset should put all leftover static state back to a clean start so every test class begins from the same known state.

Right now MiscTest calls StartTest.reset() in setUp and has an @After tearDown that sets IabHelper.setTestPurchase(null). Reset only nulls a list of static fields found by class-name string. BluetoothTest, LinearPanelTest, InternetTest and RelativePanelTest each go on to set the static "connect" field of MyRelativeActivity or MyLinearActivity to 0 through reflection. A purchase stubbed by a test in another class would leak into the next suite unless that class also clears it.

I'll make reset() take a class literal, field name and value for each entry. That lets it set both "connect" fields to 0 as well as nulling the singletons and handlers, and it will also clear the test purchase. Doing this at the start of each test, not in teardowns, also covers any suite that forgets to clean up. MiscTest then loses its tearDown and the unused After import. The other classes drop their reflection blocks and any Field imports that are no longer used. Tests that buy premium should still pass, and a later test should see no purchase.